Every time the store info panel is built, it spins up its own Volley request queue. A new queue brings its own worker threads and cache, and nothing shuts them down. Screens that open this panel repeatedly keep piling up threads and memory. The panel should reuse one network queue across instances so that repeated use does not keep growing resource usage.

Both constructors of StoreInfoPresenter call Volley.newRequestQueue(context) with the Activity context. The result goes into requestQueue and is wrapped by an ImageLoader that already uses the app-wide cache from BankApp.getInstance().getImageCache(). Each call starts a new dispatcher thread pool, and the presenter never calls stop on it. So every new presenter leaks threads. Because the queue holds the Activity context, it probably keeps that Activity alive too.

I'll keep one static queue on the class. A synchronized lazy getter creates it from context.getApplicationContext(), so the queue outlives any single Activity without holding on to one. Both constructors then use that getter. Stopping the queue when the view goes away would also work, but the presenter has no lifecycle hook for that, and a shared queue fits the shared image cache it already uses. The ImageLoader stays per instance, which is fine because it is cheap. A moving app-wide queue into BankApp would be a wider change. A test should check that two presenters built from different Activities end up with the same requestQueue instance, and that the queue does not hold the Activity.